The order list screen can crash in two ways. The shared order list is cleared and refilled from a background thread while the list view may still be showing it, which can make the view fail when its data changes underneath it. Separately, an order or install date shorter than ten characters causes a crash when it is cut to its date part. Loading orders should not crash in either case.

Right now `doInBackground` fetches the SOAP response, then clears `mOrders` and runs `getAllOrders(soj)` on the worker thread. `mOrders` is the same list passed to `OrderAdapter` and set on `mList`, so a list view that is already showing it can have its backing data change off the UI thread without any notification. That is probably where the adapter crash comes from. My fix keeps only the network call in the background and stores the response in a field on the task. The clear and the `getAllOrders` call move into `onPostExecute`. `doInBackground` still returns `mOrders`, so `orderDetails` in `onPostExecute` is the same object. The size check runs after parsing and sees the filled list. If the response is null, the list ends up empty and the existing empty-result branch handles it. Parsing into a fresh list in the background and swapping it in afterwards would keep the parse off the main thread. But `getAllOrders` writes straight into `mOrders`, and the parse is small, so moving it is the simpler change.

In `getAllOrders`, ORDERDATE and INSTALLDATE are cut with `substring(0, 10)`, which throws if the value is shorter. I keep the first ten characters when the value has at least ten and otherwise use it whole. A test should cover a short date value and check that the list is filled only on the UI thread.